Every adapter that shows the ad wall pulls items out of the response's banner list and casts each one to PlaAdWall by hand. This happens when a view is bound and, several times over, when an item is clicked. The casts clutter the code and push any type mismatch to a runtime crash instead of a compile error. I want the adapters to read banner items as PlaAdWall directly, with no casts. Binding, click routing, tracking and browser fallback must behave exactly as they do now.

Right now getView in this adapter sets mPlaAdWall from mPlaAdWallResponse.getBannerList().get(position) through an explicit (PlaAdWall) cast, but only when isSuccess() is true. The click handler casts the same element again for each check. First it tests whether getOffertype() equalsIgnoreCase "product", then whether getIsCardView() equalsIgnoreCase "1". On the browser fallback paths it casts once more before calling sendBrowserIntent with getTargeturl(). These casts are only needed, and only mean anything, because the banner list's element type isn't being carried through. The intent is for the list to be typed as PlaAdWall, which probably means checking how getBannerList() is declared on the response. Then each get(position) yields a PlaAdWall and the casts become redundant.

I'm stripping the casts rather than doing something like caching the item in a local at the top of the click handler. Keeping the control flow identical keeps this a pure typing cleanup with no behavioural surface. The redundant new PlaAdWall() that is immediately overwritten stays as is. So does the lack of a null guard on getOffertype() or getIsCardView(): a null there would still throw just as before.

The same cast pattern sits in getView of AdapterGrid_in_List, AdapterListView and AdapterBigGrid_in_List, so those need the same edit. A project-wide search for remaining casts on getBannerList() elements is worth doing. Tests should pin down the click routing. A product with card-view "1" triggers Utility.firstClickTracking and opens the detail screen. A product with any other card-view value opens the browser at the target URL. A non-product item also goes to the browser. Binding should only happen when the response is a success.